The Raft node implementation no longer builds against the rest of the consensus module: it uses state and result field names that no longer exist, and some type checks and literals do not match the declared types. Beyond the build, a follower becomes a candidate as soon as its first wait ends, even when a heartbeat from the leader arrived during that wait. This causes needless elections and term increases in a healthy cluster. The node should compile again, and a follower that keeps hearing from its leader should stay a follower.

In the follower branch of the main loop, the node reads the milliseconds left until its election timeout with receiveHeartbeatAndGetMillisecondsToNextTimeout. It delays for that long and then always calls updateNodeState with convertToCandidateUpdate. The comment above it admits the flaw: a heartbeat that lands during the delay moves lastHeartBeatInstant forward, but nothing looks at it again, so the node still becomes a candidate. The timeout is measured from the last heartbeat, so the value computed before the delay is stale once the delay ends.

The simplest fix is to ask the same function again after the delay and convert only when the result is zero or less. If time remains, the branch ends without a state change, and the loop should come back to the follower case and wait for the remainder. I want to confirm that the outer loop really re-enters that case. I could wake the delay early through a channel or cancel it whenever a heartbeat arrives. But the heartbeat instant is already stored in the node state, and a second read is enough. That keeps the change small and leaves the receive path alone. I am also updating the comment to say that a heartbeat during the delay keeps the node a follower.

The rest of the work is making the file match the current shapes in the module. Kotlin will not accept a bare is-check on a generic class. So the AppendEntries, InstallSnapshot and ForwardedAppendRequest branches need star projections, and the existing unchecked casts to the concrete type parameters stay. The lambda passed to logAndSnapshot.exclusive receives the log as a parameter, not as a receiver, so countOfNonSnapshottedElements has to be read through it. AppendToConsensusLogResult takes error and not failedReason. CouldntReplicateToMajority takes replicationCount and not replicatedOn. Both "Unknown leader" failures keep their message.

NodeState's leader field becomes currentLeaderId. That touches the initial state, the forwarding path that reads the leader before sending, and toString. nextIndex and matchIndex become read-only Map. State changes go through copy: the membership helpers build new sets, and removing a server subtracts its key from nextIndex and matchIndex, which yields a plain Map. The initial maps need the 0uL literal, because a bare 0u inside associateWith would infer UInt and give the wrong map type. Calling toMutableMap on them still type-checks, since a mutable map is a Map.

Other code may still assign into nextIndex or matchIndex in place, or still read currentLeader. The heartbeat and election files are the likely places. Any in-place assignment has to become a copy through updateNodeState, or the build fails again. The leader-election path also has to set currentLeaderId when it moves to leader, so I will check that becomeLeaderState fills it in.

A test should drive a follower with a controllable clock and show three things. Heartbeats arriving within each timeout keep the role FOLLOWER across several timeout periods. With no heartbeats, the node becomes CANDIDATE once the timeout has passed. A heartbeat arriving mid-delay only pushes the conversion back by the remaining time. Separately, removing a server should drop it from nextIndex and matchIndex. An append on a follower with no known leader should fail at once with the "Unknown leader" error.